The settings-screen mapper classes depend on unclear short names, e3.c.a0.f and h3.o.c.Intrinsics, instead of the real RxJava and Kotlin runtime types. That makes them hard to read and ties them to aliases. They should reference the standard library types directly, and their behaviour should stay the same.

SolveTagResultToUnitMapper implements e3.c.a0.f and calls Intrinsics.e from h3.o.c. It casts the incoming object to SaveEvent, reads SolveTagListActivity.defaultIndex, null-checks the event under the name "it", and returns UnitResult.INSTANCE. The aliases hide what the code actually depends on. I am pointing the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those appear to be what the short names stand for, because the sibling mappers have the same shape. The cast, the defaultIndex read and the returned singleton stay exactly as they are.

Some siblings, such as ToStringMapper, can take generic parameters because they return String. This mapper returns the shared UnitResult and is used as an untyped function, so I leave it as the raw Function. Typing it would add nothing and could break the callers, which I still need to check. The same conversion has to happen across all the sibling mappers, and every remaining use of the old aliases needs a look. A test should pin down two things: applying the mapper to a SaveEvent returns UnitResult.INSTANCE, and a null input fails the parameter check.